The generated binding classes, including TitleHeaderBinding, take their default binding component from BindingDefaults.defaultComponent in a package called unnamed. That is not the standard source and may not resolve. The no-component inflate and bind overloads should use the data binding library's own default component, the same one in every binding class.

Today the convenience overloads of TitleHeaderBinding fill in the component from a static field, BindingDefaults.defaultComponent, imported from a package called unnamed. These are the inflate with root and attachToRoot, the inflater-only inflate, and bind. Why that helper exists is unclear. The data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), so I want every generated binding to depend on that. I will not keep or fix the odd helper.

I swap the import for androidx.databinding.DataBindingUtil and replace each field read with the getter call. The comments that name the source need the same update. Reading the getter on each call rather than a cached field probably also reflects any later DataBindingUtil.setDefaultComponent call, though I should check how callers set it. The same substitution applies across the other binding classes, such as ActivityGethelpBinding, BookingInfoRefundedBinding and the session bindings, and any leftover references to BindingDefaults still need a search. A test should check that inflate and bind without a component pass through whatever DataBindingUtil currently reports as the default, including null.